The upload service's notification code and its access to the session and REST client are very hard to read. It calls a builder type and a helper class whose single-letter method names and directly set fields say nothing about what they do. That makes the progress, success and error notifications hard to maintain or check. The service's binder also gives bound clients no way to reach the running service. I want the service written against the standard AndroidX notification builder and the app's named utility helpers, with the same notification behaviour, and a binder that exposes the service instance.

Today the service keeps its builder in a field of type `e` and drives it through calls like `d`, `c`, `g`, `h`, `f` and `a()`. It also writes fields directly: `g_2` for the content intent, `P.icon` for the small icon and `J` for the channel id. Session and network access go through `t.h`, `t.k` and `t.p`. The comments around these calls describe intent clearly, but the calls themselves do not, and why the names are like this is unclear. Reading the call sites closely, the mapping onto `NotificationCompat.Builder` is direct. `d` sets the content title, `c` the content text and `h` the ticker. `f` takes the large-icon bitmap and `g(max, progress, false)` sets progress. `e(Notification.FLAG_AUTO_CANCEL, true)` is auto-cancel, and `a()` builds the notification. On the helper side, `t.h` returns the access token string, `t.k` the int user id, and `t.p` the REST service whose `put*`/`update*` methods are called. The sibling code being migrated uses `AppUtils.getAccessToken`, `AppUtils.getUserId` and `AppUtils.getRestService` for the same roles, so I'll use those.

I'll use the builder's setters rather than keep writing public fields, even where a field looks equivalent. `setSmallIcon` and `setChannelId` are the supported entry points and don't depend on the builder's internal layout. `setAutoCancel(true)` says what the flag call meant. Every call site keeps its order and arguments. The constructor stays `new NotificationCompat.Builder(this, null)`. The channel is still created only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and only then gets its id through `setChannelId`.

Behaviour has to stay identical. Every notify and `startForeground` still uses `R.string.foreground_service_started` as the id, so progress, success and error keep replacing one entry. On success, the content intent can still be null when a receiver consumed the broadcast. The existing comment documents that, and I'm not changing it here. The progress path still formats `R.string.progreso_subida` with `uploadedCount` and `totalUploads`. The final states still clear progress with `setProgress(0, 0, false)`. `initNotification` still builds the builder lazily, so the success and error paths that call it first still work.

`ServiceBinder` is empty, so a client that binds gets a `Binder` it can't do anything with. I'll give it a `getService()` that returns `UploadService.this`, the same as the signing service's binder. In the anonymous condition callback, `idC` is declared as a `String` but assigned from `condicion.getIdCond()`. Other calls pass `getIdCond()` straight into the REST methods, so it probably returns an int, and I'll declare `idC` as `int`. I still need to check how `idC` is used further down in that callback so the type matches.

Other files move in step. The signing service gets the same builder migration and binder accessor, and its event dispatcher's callback list is renamed. The document fragment and search activity switch from `a.s.t`/`t` to `AppUtils`. I should confirm that `AppUtils` in the package this file imports actually provides `getAccessToken`, `getUserId` and `getRestService` with these signatures. `AppUtils.getApiLanguage` is already used here, which suggests the import is in place. The unused imports for the old builder and helper go away, and `androidx.core.app.NotificationCompat` comes in.

A test should pin down the notification contents at each stage. At start it should carry the upload title and description, the upload icon, and progress of `uploadedCount` out of `totalUploads`. After a document succeeds, the text should be updated to the formatted progress. On success it should have the ok title and ticker, auto-cancel on, the done icon and no progress bar. On error it should have the error title, the error text, auto-cancel and the problem icon. On API 26 and above, the channel id should match the created channel. A binding test should check that `getService()` returns the running instance. The upload calls should be verified to receive the token and user id from `AppUtils`.